When a configuration supplies a malformed date pattern for adding a calendar event, the action handler fails with an uncaught exception instead of logging and giving up. An invalid "dateformat" value from configuration should be reported and the action should end gracefully, as parse failures already do.

The handler resolves the "dateformat" string through BindingResolver against the loaded content. It then calls DateFormatCache.getFormat outside the try block. A pattern that is not a valid date pattern probably makes the underlying formatter constructor throw IllegalArgumentException, and nothing here catches it, so the exception escapes the handler. Only ParseException from CalendarEventBuilder.fromJson is caught today. Since the pattern comes from configuration and bindings, bad input is realistic.

I move the getFormat call inside the existing try and add a separate catch for IllegalArgumentException that logs the offending pattern. I keep it separate from the ParseException catch so the log says which problem happened. The broader catch also covers any IllegalArgumentException raised while building or adding the event, which seems acceptable. UnixTimeHandler and TimeSinceHandler need the same guard. A test should pass an invalid pattern and check that the handler completes without throwing.